This goods item detail screen still calls the toast helper by old names: its show method, its parse-error method and its default-error constant. The rest of the app is moving to the helper's current names, and this screen needs to follow so the project keeps building and behaves the same everywhere. Nothing the user sees should change. Load errors, the "已开单的商品无法删除" refusal, delete and disable success messages, and the "操作失败" fallback for a generic update-status failure should all show exactly as they do today.

Right now the activity uses ToastUtil.show for every message. It uses ToastUtil.parseErrorMessage to turn an exception's text into user text in the delete-item-with-app and update-status calls. In the update-status path it compares the result against ToastUtil.DEFAULT_ERROR_MESSAGE and swaps in "操作失败" when only the generic text came back. The helper is probably settling on showToast, getErrorMessage and requestFailed. Other activities in the same effort use those names, so this file has to match or it will not compile against the helper.

The fix is a name-for-name swap, with no change in logic. I keep the two-argument form of getErrorMessage, taking the message and the context, because that is what parseErrorMessage took here. The add screen also uses a three-argument overload with an explicit fallback. I could use that to fold the "操作失败" fallback into one call, but that would change how the generic case is detected. I still need to check that the two-argument overload returns exactly requestFailed for unrecognised errors, so the equality check keeps working. I keep requestFailed.equals(errorMessage) with the constant on the left, so a null result cannot throw. The delete path does no fallback and stays that way. The "1" status check that decides between the disable dialog and the "已开单的商品无法删除" toast is untouched.

Beyond this file, every other caller of the old names has to move at the same time. I should search the project for any remaining show, parseErrorMessage or DEFAULT_ERROR_MESSAGE uses. A test should confirm three things. The update-status failure shows "操作失败" when the helper returns its generic text, and passes any specific server text through. Delete success still sets the deleteSuccess extra with RESULT_OK. Every message string stays identical.